The POI search screen has several robustness problems. Opening a bus or subway line crashes when there is no location fix yet, because the city comes from the current location. A failed detail lookup still switches the screen to the detail view with an empty result. On older Android versions, resuming the screen with search history can crash, because the "clear" footer is added to a list that already has an adapter. The Baidu search objects are never released when the view goes away. All of this should work without crashing or leaking.

Today, when a bus or subway line is picked, PoiFragment calls `mBusLineSearch.searchBusLine` with `getLocation().getCity()`. If the app has no location fix yet, `getLocation()` can return null and this throws. The city can also be null, which leaves the search with no city. The rest of the app already falls back to its home region when there is no fix, so I use `Constant.DISTRICT_JIANGSU` when either the location or its city is missing. Making the user wait for a fix would be worse: the line list is already on screen and the tap should just work.

`onGetPoiDetailResult` only checks that the result is non-null. The Baidu SDK hands back a result object even on failure, with `error` set. So a "not found" or network error moves the view to DETAIL showing empty fields. The guard needs to also require `SearchResult.ERRORNO.NO_ERROR`, which means importing SearchResult. On any other error the current view stays, as the existing comment intends.

In the history setup, the code calls `setAdapter` first and only then removes and re-adds the footer. On older Android versions ListView rejects `addFooterView` once an adapter is set. Removing the footer first is still right, because it keeps repeated resumes from stacking footers. I detach the adapter with `setAdapter(null)`, do the remove and the conditional add, and then set the new adapter. Checking the count on `historyAdapter` instead of the list is needed, because the list has no adapter at that point. The same ordering problem appears in the other screens with clear footers: SearchDialog, RouteFragment and FavoriteFragment. Those get the same treatment so the behaviour matches across the app.

PoiSearch and BusLineSearch hold native resources and a listener reference to the fragment, and nothing destroys them. I override `onDestroyView` to call `destroy()` on both before calling super. The other fragments that own SDK search objects (geocoder, district search, route plan search, and the dialog's PoiSearch) get the same override. One thing I still need to confirm is that both search objects are created in the view lifecycle, probably `onCreateView`. If a fragment were reused without recreating them, a destroyed instance would be used again. It is worth a look at where `mPoiSearch` and `mBusLineSearch` are built.

For tests, I want to pin down a few cases. Selecting a subway line with no location should issue the search with the fallback city and not crash. A detail result carrying an error code should leave the status unchanged. Resuming twice with non-empty history should give exactly one footer. With empty history there should be no footer, and the list should end up with the new adapter. On an older emulator image, resume must not throw. Destroying the view should destroy both search objects.